The HTTP test browser used against the sample application can only load pages and click controls. It cannot issue a JSF ajax partial request. Because of that, tests cannot exercise the farm form's assisted input, such as city completion. I want tests to send such a request from the current page and read back the partial response, with the page they are on left unchanged.

Today JsfBrowser posts full forms through send, using the fields that formFields extracts from the current page and the form action found via FORM_ACTION. The headers it sets include Accept-Language and the cookie. A jsf.ajax.request differs in two ways. First, its body carries the javax.faces.source, javax.faces.partial.execute, javax.faces.partial.render and javax.faces.partial.ajax parameters. Second, it is sent with the Faces-Request: partial/ajax header. Without that header the server would probably treat it as a full postback. The completion list is now a facet that the completion request renders alone, so a test needs to target it by its render id.

I'll add an ajax method that builds the page's form fields and overlays the caller's fields and the partial parameters. It posts to the form action and returns the raw partial-response. Unlike click, it does not replace page, so later steps still act on the page they were on. The header goes in send, switched on by an instance flag. I reset the flag in a finally block so that an IOException doesn't leave later full requests marked as ajax. Passing a flag through send's signature is the alternative, but it would touch every caller. The farm page test should check that typing a partial city name returns matching communes in the response.